When a payment succeeds, the JavaScript callback does not get usable result data. The native module passes the SDK's result object straight through the bridge, which accepts no arbitrary objects. JS needs the result (for example the token) in a readable form alongside the "0" status.

Right now `onSuccess` in the payment flow calls `globCall.invoke(result, "0")` with the raw `PosResult`. The React Native bridge only carries primitives, strings and its own map/array types, so a plain SDK object is not something JS can meaningfully receive. I'll serialize it to a JSON string with Gson and pass that as the first argument, keeping "0" as the second. JSON is simpler than building a WritableMap field by field, and it follows whatever fields `PosResult` has without my listing them. Gson needs to be a project dependency, which I still need to confirm. The other success paths, such as `otpPayment`, probably hand over their results the same way and deserve a look.

The existing test casts the first callback argument to `PosResult` and reads `.token`. That no longer holds, so the test should assert the exact calls list: one call with `{"token":"pay"}` and "0". It also drops the `PosResult` import.